The driving-assist service reaches its overlay and camera logic through handles on VehicleAssistService whose names say nothing. The lane-change overlay goes through MODE_15, and the camera capability check goes through MODE_6. Other callers elsewhere in the app use the same handles, sometimes under yet another unclear name. Anyone reading the assist code has to trace these handles to learn what they do. The overlay calls and the camera check should each be reachable through a clearly named home. Behaviour, logging and gating must stay exactly as they are today.

In this service, three places depend on those handles. The lane-change trigger posts to mainHandler and calls VehicleAssistService.MODE_15.showLaneChangeAssist. Any Throwable there is caught and logged as a warning that points at the overlay permission. prewarmOverlay continues only when VehicleAssistService.MODE_6.checkCameraCapability returns null. onStartCommand stores the same check's result in cameraIssue. A non-null cameraIssue logs that only the light assist is kept, and the lane-change, narrow-road and blind-spot triggers are skipped. The names MODE_15 and MODE_6 are unclear and say nothing about overlays or cameras. Other callers use a different receiver, u4.MODE_15, for the blind-spot overlay.

I'll move the show-overlay entry points into one controller object for lane change, narrow road, blind spot, lane-assist sides and side selection. The camera check goes into its own capability object, because it is a query about the device, not an overlay action. I could keep the old handles and forward to the new homes. That would leave two ways to reach the same thing and keep the confusing names alive, so every caller moves instead. The overlay-holder type in the task runnable gets a clearer name in the same pass. VehicleAssistService.assistSuppressUntil stays where it is.

In this file, the contract must not change: null from the camera check still means usable. The license and AppGate checks, the try/catch around the lane-change show, and the log texts all stay the same. DrivingAssistShowTask, StartupTask and DrivingAssistTask must switch over too, and I should still search for any other MODE_15 or MODE_6 users. Tests should pin two things. A non-null camera result must still suppress the three camera triggers and prewarming. An exception from the lane-change show must still only produce a warning.